The video list always reserves its first row for the banner header, even when there are no banner items. Users then see an empty header slot and the first course is offset into row 1. When there are no banners, row 0 should show the first course so the list starts directly with courses.

Right now getItemViewType always returns type 1 (header) for position 0 and type 2 (course) for everything else. onBindViewHolder then reads courses.get(position - 1) for VideoHolder rows. So the layout assumes the header exists no matter what bannerAdapter holds. With an empty banner, row 0 is a blank header and the courses are shifted down by one. I can check bannerAdapter.getItemCount() at both points. If it is zero, position 0 gets type 2, and the course index uses an offset of 0 instead of 1.

Both places have to use the same condition, or binding will index one course off. getItemCount probably also counts one row for the header, so it needs a look to make sure it drops that row when there are no banners. Otherwise the last position would call courses.get past the end. A test should bind with zero and with non-zero banner items and check row 0's type and the course shown in each row.